The AdMob install-ad listener still wraps nearly every `findViewById` call in an explicit `(ImageView)`, `(TextView)` or `(MediaView)` cast when it builds the charge, lock and optimisation banners. With a recent compile SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make this listener look different from the content-ad listener and the banner ad classes, which are being cleaned up the same way. I want these lookups written without the needless casts. Each ad layout must bind exactly the same views, in the same way, as it does today.

In `AdmobInstallListener`, each placement branch does the same thing. For `CHARGE_BANNER`, `LOCK_BANNER` and `OPT_BANNER`, it inflates a `NativeAppInstallAdView` from a layout and grabs the `VideoController`. It then looks up an image view, a media view, headline and body text views, and sometimes a call-to-action text view or a logo image. Every one of those lookups casts the result by hand. The odd thing is that `callActionView` in each branch is already declared as a plain `View` with no cast, so the file is inconsistent with itself.

I can drop the casts because `findViewById` has been generic since API 26. It is declared to return a type parameter bounded by `View`. When I assign it to an `ImageView`, `TextView` or `MediaView` local, Java infers the type from the target. The project presumably compiles against 26 or later already, since the sibling classes are getting the same treatment. I should still confirm `compileSdkVersion` before relying on it, because on an older SDK these lines would stop compiling.

I could also have left the casts alone, or pulled the lookups into a shared binding helper, since the three branches are very alike. A helper would change structure and would need care: the lock branch has a logo but no call-to-action text, and the charge branch has no logo. That is a refactor in its own right. What I want here is only the mechanical cleanup, consistent with `AdmobContentListener`, `IntruderBannerAd`, `ChargeBannerAd` and `LockBannerAd`.

I deliberately keep the cast on `LayoutInflater.inflate(...)` to `NativeAppInstallAdView`. `inflate` is not generic and returns a plain `View`, so that cast is still required. I also leave `nativeAppInstallAd.j()` untouched. Its name is unclear, but it is outside the scope of this cleanup.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever held the wrong widget type under one of these IDs, the failure would still be a `ClassCastException` at the same line as before. A missing ID still yields `null` exactly as now. Inference only needs care where a result is passed straight into an overloaded method or used without a typed target. Here every lookup lands in an explicitly typed local, so there is no ambiguity. In the banner ad classes the return type of each overridden getter supplies the target, including `getAdContainer` returning `ViewGroup`.

Nothing else needs to change in this file. The calls that register views with the ad view, such as `setHeadlineView` and `setBodyView`, keep receiving the same objects. The companion edits in the content listener and the banner classes keep the codebase consistent. A test does not need new logic. The build should compile cleanly with the redundant-cast warnings gone for these lines. If there is an instrumented test for ad rendering, it should inflate each of the three install layouts and check that the headline, body, media and action views are registered on the `NativeAppInstallAdView` and are the expected widget types. That confirms the lookups still resolve to the right views.